The automatic-backup counter is hard to follow. Its fields are called trimLevel and lastTrimLevel, though they count note changes rather than memory trim levels. Some Kotlin callers also bump it through an unclear alias, ac.w0_2.f_3. I want the fields named for what they count, and every writer reaching them in one obvious way.

Today onTrimMemory takes AutoBackupState.lock and reads AutoBackupState.trimLevel. If it is non-zero, it copies the value into lastTrimLevel and goes on to schedule work, but only when StorageCheck.isLocalAvailable(); otherwise it shows a message. AutoBackupWorker later subtracts lastTrimLevel from trimLevel and resets lastTrimLevel to 0 under the same lock. This way, changes counted while the backup runs survive. The trouble is the naming. A field called trimLevel sits right beside the level argument, so the comment has to insist the argument plays no part. The Kotlin code in ContentSaveCoroutine, MoveArticlesCoroutine and DeleteFolderCheckCoroutine increments w0_2.f_3, which gives no hint that it is the same counter.

I rename the fields to pendingChanges and scheduledChanges. I point those coroutines straight at AutoBackupState and drop the alias from the class doc. I leave the logic and locking of onTrimMemory and the worker as they are. I also update WriteHook, the comments and the tests in AppStartTest, WebDavTest and LocalBackupTest. Those tests should still pin down three things: nothing is scheduled at zero, a backup runs once pendingChanges is positive, and the counter returns to 0 afterwards.